In the koliat radio buttons, the two selection flags are named `isSelected` and `isSelected1`. The names do not say which flag belongs to the Yes button and which to the No button. The same problem shows up in nearby test-screen code, where names are vague or misleading. I want all of these names to say what they hold, so readers can follow the code without tracing each value back. Behavior must not change.

`RadioButtonsKoliat` works out two booleans by comparing `selectedGozine` with `GozineKoliat.Yes.gozine` and `GozineKoliat.No.gozine`. It passes each one to the matching `RadioButton`'s `selected`. Both work, but the second flag is called `isSelected1`, so you have to read the comparison to tell which button it drives. I'm renaming them `isYesSelected` and `isNoSelected`. I'm keeping them as named locals instead of inlining the comparisons into the `selected` arguments, because the names are the point of the change. The Spacer layout, the onClick targets and the colors all stay as they are.

The rest of the cleanup goes with this. `KoliatItem`'s parameter `highlightedQuestionId` really takes a koliat id, so I rename it `highlightedKoliatId` and update the named argument in `TestScreen`. In `TestViewModel` I rename the value passed as the first `SendTestResult` argument from `search` to `username`. `Log_QCk_` and `Log_QCh_` become `logQuestion` and `logKoliat`. The initial group id of 1 becomes `Groups.Ertebatat.idGroup`, which I still need to confirm equals 1 so the starting group does not change. None of this needs new tests. Existing UI tests for selection and highlight should still pass unchanged.